The RSS source interface and every group-buy site class use the word "context" where they mean the downloaded deal content. This shows up in the interface methods for fetching and formatting a city's deals, in each site's private parser, in its feed-URL field and in local variables. The name misleads anyone reading or implementing a source, because it suggests some execution or request context rather than the feed text. The vocabulary should say "content" consistently across the interface, all site implementations and the caller in GroupBuyRSS, with no change in behaviour.

IRSS declares getContext(String no) and formatContext(). SiteLaShou implements them. Its getContext calls a private parseContext, which builds the request from requestcontext plus "?cityid=" and the city number. It posts, clears ldata only after the response arrives, strips line breaks with Utils.removeEnter and then scans for items, because the item regex has no DOTALL. It returns the shared ldata list. formatContext just returns null. None of that logic is wrong. The only problem is that the name "context" does not describe the fetched feed body.

I'm renaming the interface methods themselves, not adding content-named wrappers that delegate to the old ones. Wrappers would leave two vocabularies in the interface and would force every site to carry both. Because the method is on IRSS, SiteMiQi, SiteDiDaTuan and Site36Tuan must all rename getContext and formatContext together. If they don't, they stop compiling against the interface. The GroupBuyRSS call to rss.getContext also has to become getContent. Inside each class I rename the private parser, the requestcontent field and the local string to match, so the word is consistent end to end. Any other IRSS implementers or callers elsewhere in the project probably need the same treatment, and I'll search for them.

Nothing about the request URL, the query parameter, the clear-after-fetch ordering or the returned shared list should change. A useful check is that each site still builds the same request string as before. For LaShou that is the feed URL with cityid appended, and for MiQi and 36Tuan it is the bare URL. getContent should return the same items a stubbed feed produced under the old name. Beyond that, the project compiling cleanly against the renamed interface is the main guard.